The model classes reach the same underlying door data through several different accessor names, such as getStyleDoors, getSheet, getDocData and getOwner. In this style manager the name-listing methods and the theme checks for run colours all use getStyleDoors. Readers cannot easily tell that these accessors return the same thing, and each alias is one more name to keep in sync. I want every caller here to use the single accessor the rest of the codebase is moving to. The name lists and the resolved colours must come out exactly as they do today.

Right now this style manager calls this.source.getStyleDoors() in six places. getNames-style methods, getTypeOneOrThreeNames and getRangeNames pass it to getObjectAt(..., 50, 0) to fetch the stored name array, which they then filter or sort. The two colour paths use it too. One sets isdef, which later drives issetNoF. The other sets data1 and falls back to StylePropertyUtil.resolveColor. Both pass it to appContext2.getTheme to decide whether a styled run counts as themed, and resolveColor receives the same theme object.

The accessor surface is being consolidated project-wide. Other classes are moving from getSheet, getDocData and getOwner to getDocument, so getStyleDoors is one more alias for the same door data. I will switch each call here to this.source.getDocument() rather than keep getStyleDoors as a thin wrapper. A wrapper would leave two names for one thing, and that drift is the problem being fixed. The call sites stay otherwise untouched: same getObjectAt arguments, same getTheme/resolveColor flow, and this.source.getEditor() is left alone. The comment near data1 still speaks of "style doors". That describes the data and not the method name, so it can stay.

The main risk is that getDocument on the source returns something other than what getStyleDoors returned. If it did, the name array cast to String[] could fail or return different entries. getTheme could also return null where it didn't before, which would silently flip data1 and isdef and change run colours. I still need to check what the source's getDocument actually returns before relying on it. The single-digit-prefix two-pass sizing in the name methods depends only on the array contents, so it is fine as long as the array is the same.

Other classes need the matching renames. The component registry, row cell table, document panel, slide editor and selection code all move to getDocument, and renames like quoteTableChars and getA1Reference go alongside. Any remaining getStyleDoors callers elsewhere need a search. A test should pin that the three name-listing methods return identical arrays for a fixed document. It should also check that a themed, styled run with no explicit colour still resolves to the theme colour, and that a filled run under a themed style still reports no colour.